In the live-weather callback of Fragment_D, the result-code parameter is named just `i`, so a reader cannot tell that the check against 1000 is testing a query result code. The parameter should carry a descriptive name so the success check reads clearly, with behaviour unchanged.

Inside onWeatherLiveSearched, the listener returns early if the fragment is not added. It also returns if the second argument is not 1000 or the result is null. Otherwise it reads getLiveResult() and fills tvTq1 with the city. The comment explains that 1000 means success, but the parameter is called `i`, which reads like a loop index and hides what is being compared. I am renaming it to rCode, the usual name for a result code, and updating the single comparison that uses it.

This is purely a rename, so the control flow and the 1000 threshold stay exactly as they are. I am not adding a named constant or restructuring the check; that would go beyond making the name readable. The other callbacks on the same listener may use the same vague naming, and they probably deserve a look separately. No new test is needed, since behaviour does not change. It is enough that the code compiles and that a non-1000 code still leaves the weather view empty.